Two problems in how unqualified table and column names get resolved against the SQL environment.

First, resolving an unqualified column in a multi-table query such as "select b from t1, t2", where t1's metadata has column a and t2's has column b, links b to t1 and flags it undetermined. It should link to t2, the table whose metadata actually has the column.

Second, parsing a statement with no SQL environment attached (for example under a bare global scope) fails. The parser should just skip default catalog and schema filling in that case.

When the statement fills in table names, it calls getSqlEnv().getDefaultCatalogName() and then getSqlEnv().searchTable(...) without checking whether an environment exists. A frame stack built on a plain TGlobalScope probably has no environment, so "select a from t" fails there instead of parsing. I'll guard both the catalog block and the schema block with getSqlEnv() != null. Without an environment, the name keeps whatever database and schema tokens it was written with.

The column linking is worse. Inside the loop over tables, a metadata miss on table j goes to an else branch. That branch links the column to table j right away, marks it undetermined if there is more than one table, sets linked1 and breaks. So the loop stops at the first table it examines, and a later table whose metadata really has the column is never checked. That is why b ends up on t1. The fix is to drop that else branch so a miss just moves on to the next table. The fallback then moves to the existing !linked1 block after the loop. There the column links to the table at nonPhysicalTableOrder when nonPhysicaltableCount is at least 1, not only when it is exactly 1, and it is marked undetermined when tables.size() > 1. That keeps the old miss-everywhere behaviour without cutting the search short. If there are no qualifying tables, the column stays unlinked, as before. I still need to confirm how nonPhysicaltableCount and nonPhysicalTableOrder are counted so the right table receives the fallback.

Tests should build an in-memory TSQLEnv with t1(a) and t2(b), parse "select b from t1, t2", and check that t1 has no object name references and t2 has exactly one. A second test should parse under a TGlobalScope frame with no environment and expect parse() to return 0.